The remote service interfaces have renamed their endpoint methods, for example to getCities, uploadImage and getVehicle. Callers in the vehicle, identity, login, register, recharge, wallet and order-history screens still use the old names, so the project no longer compiles. Every caller needs to follow the new API surface.

In VehicleModel, loadCities calls getCityList on the API service and uploads photos through uploadOcrImage. loadVehicleInfo calls getVehicleInfo on the file service. Those names no longer match the service definitions, which now expose getCities, uploadImage and getVehicle. The fix is to point each call at its renamed method. The calls stay on the same service accessor, component.getApiService() or component.getFileService(), and keep the same arguments and the same ResponseTransformer composition. The multipart part named "image", the image/jpg media type and imageType are all left alone. I could add old-name aliases on the services instead, but that keeps two vocabularies in place. Updating callers is cleaner.

Other callers need the same treatment. VehicleViewFragment also calls getVehicleInfo. IdentityModelImpl's recognizeImage should go through uploadImage too. Some screens reach services through getDataManager() or identityService() and have to move to remoteServices() with the file service. A test should check that each model method hits the renamed endpoint with the same arguments and still emits the transformed payload.